Holiday entries should stop carrying temperature and rain figures. Today each holiday gets a high and low temperature and a rain probability and intensity from the daily forecast. The wanted outcome is that a holiday keeps only its name, dates, info, icon, day summary, wind, location and sunrise data, with no temperature or precipitation set.

When the holidays are built, the code reads the daily forecast for each holiday's date. It fills close and open with the high and low temperature, and rain_probability and rain_intensity with the precipitation values. It then passes all four to the specialEvent through setHigh_temp, setLow_temp, setRain_probability and setRain_intensity, next to the summary, wind, location and sunrise. The wanted result is for those four setters to no longer run for holidays. Everything else set on the entry stays as it is.

The smallest change is to drop those four setter calls. It also drops the rain_probability and rain_intensity locals, and close and open are left declared without initial values. Inside the forecast branch the precipitation reads now go into close and open instead. Nothing passes those values to the holiday anymore, so they have no effect on it. Because the locals are no longer initialised, the compiler will flag any later read in the method that is not definitely assigned, and I still need to check that. A test should build holidays for a place and confirm that the name, dates and wind are still there. It should also confirm that high temperature, low temperature and the rain fields are no longer populated.